Every screen, fragment and adapter that makes an API call reaches the shared Retrofit client through a field called `retrofit_2`. The suffix means nothing to anyone reading the code, and it suggests there is a second client when there is not. The shared client should be referred to by one plain, consistent name everywhere, including in the notification ride detail screen. That makes request code easier to read and to copy into new screens. Request behaviour, logging included, must stay the same.

Right now each request method in this activity starts the same way. `doYesAnswer`, `doRequest` for deleting a notification, the notification fetch, `doRequestRideDetail` and `doRequestDesiredDetail` all call `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building the call from `apiService`. The same line appears in many other classes, including `ImpactFragment`, `AutocompleteActivity`, `ChatRoomActivity`, `SmackConnection` and `CardViewGroupsAdapter`. So `retrofit_2` is a shared field, probably declared in a common interface or base type that all of these classes pick up. Its name is the only problem. Nothing about how it is used needs to change.

I'm renaming the reference to `retrofit` and leaving every call site otherwise as it is. I could add a small helper that registers the logging interceptor, but that would change the structure of each request method. This task is only about the name. The declaration has to change at the same time as the references, or nothing compiles. I still need to find where it is declared and make sure no other reference to `retrofit_2` survives, for example in classes not listed here.

`retrofit` is also the library's package name. `FilterBenefitsActivity`, for instance, writes `new retrofit.Callback<CategoryModel>()`. Where Java needs a type name, such as after `new`, a qualified name like that should still resolve to the package and not to the field. Even so, I want a full build to confirm that no file using fully qualified `retrofit.` names breaks. There is little here for a unit test to cover. The real check is that the project compiles and that one request from this activity still goes out with logging attached.